The coupon input dialog in the payment flow no longer builds against the shared helpers it depends on. These are the pre-IME key listener on the edit text, the login navigation helper and the Hilt view-model factory. The dialog should compile again and behave as before: hardware keys drive the on-screen keyboard, login is requested when needed, and the view model stays scoped to the nav graph.

The dialog builds its nav-graph-scoped view model with `HiltViewModelFactory.create(requireActivity(), ...)`. It overrides `IEditText.OnKeyPreImeListener.onProcess` with a non-null `KeyEvent` and forwards that event to `kbv.processKeyEvents`. When the ui state reports `isRequiredLogin`, it calls `navigateToLogin(fromDialog = true)`. The sibling OTP, password and promotion screens are moving to a nullable `KeyEvent?` in `onProcess`. That tells me the listener interface probably declares the event as nullable now, so a non-null override no longer matches. I'll use the signatures the shared code currently offers and not add adapters or overloads to keep the old call shapes working.

I still need to check that `kbv.processKeyEvents` accepts a null event and returns false for it, so the edit text then gets the key. Dropping `fromDialog` might change how the login screen returns to this dialog, so that flow needs a look. A test should cover three things: hardware keys typed in `etInput` reach the keyboard view, a login-required state opens login and hides `pbLoading`, and the view model is still shared with the nav graph entry.